The dial-button handler and the contact-list item handler in DialingFragment contain casts that do nothing: mRecentList is cast to ListView, and an element of contactListItem is cast to ContactsData. Remove the redundant casts so the code reads cleanly and stops raising warnings. Behaviour must stay the same.

In dialButtonPressed, when the digits field is empty, the code casts mRecentList to ListView, stores it in a local, and then calls getCount and getItemAtPosition(0) on that local. Both calls are probably on AdapterView, so if mRecentList's declared type already provides them the cast and the local add nothing. I'll call them directly on mRecentList and keep the cast of the returned item to ContactsData, because getItemAtPosition returns Object. Before removing the ListView cast I need to check mRecentList's declared type to confirm it exposes both methods.

In the list-item handler, the code checks that contactListItem.get(position) is an instance of ContactsData and then casts it to ContactsData. That cast only drops cleanly if contactListItem's element type is already ContactsData, which I still need to check. If it is, the instanceof test becomes a plain null check. That is worth noting, but I'm leaving that logic untouched. No test should see a difference: an empty list still gives a null firstItem, and the selected contact stays the same.